In HibernateDao, changeId and changeIdNoExtractPK carry two near-identical copies of the same update loop. The only difference is whether the target is the SQL table name with column names or the entity class name with field names in HQL. A fix in one copy can easily miss the other. Collapse them into one path while keeping the public behaviour of both methods exactly as it is.

Today changeId looks up the table name through the AbstractEntityPersister for clazz. Inside execute it loops over the columns and runs a native query of the form "update <table> set <col> = :newId where <col> = :oldId", binding newId and oldId. changeIdNoExtractPK runs the same loop with the same statement shape and the same parameters. Its only differences are that it uses clazz.getName() as the target, treats the names as entity fields, and goes through createQuery instead of createNativeQuery. The duplication is the whole problem.

I'll write one private helper that takes the target name, a flag for SQL versus HQL, the array of names, and the two ids. It builds the update string once and picks createNativeQuery or createQuery with a conditional. Then each public method shrinks to one call: changeId passes the persister's table name with the flag set to true, and changeIdNoExtractPK passes clazz.getName() with false. I'll keep the parameter names "newId" and "oldId" and the per-name loop inside a single execute call, so the transaction scope stays the same as now. I'll add a short doc comment saying the names are SQL columns or HQL fields depending on the flag. Both public signatures stay unchanged, so callers need no edits. A test should check that each method still updates every listed column or field from oldId to newId, through native SQL and HQL respectively. It should also check that an empty names array runs no updates.